The data-binding classes for member detail, pet modify, prepaid charge, store detail and other screens read their LiveData values through an unclear one-letter method, `d()`. That name says nothing about what the call does, and it does not match the `setValue` calls sitting right next to it. Reads should use the ordinary `getValue()` accessor everywhere, so the bindings are readable, consistent, and easy to check against the LiveData API. What is displayed and how clicks are handled must not change.

Each binding reads its LiveData fields with `d()`. In the member detail binding that covers `appVersion`, `petList` and `userName` during the bind pass, plus `marketingAgreed` and `locationAgreed` in the click handlers. Writes in the same places already go through `setValue`, so one line toggles `location` with `setValue(!location.getValue()...)` and then reads it back with `d()`. I take `d()` to be the value getter, but the name is unclear and should be checked before relying on that. The plan is to switch every read to `getValue()`, keeping the casts, null checks and `updateLiveDataRegistration` indices exactly as they are.

I am not adding a wrapper or alias. The rest of the code already calls `getValue()` and `setValue`, so the standard accessor is the consistent choice. A few other short calls probably need the same look. For example, `model.autoChargePrice.k(...)` in the prepaid charge binding probably acts as a setter. I am leaving those for a separate pass so this change stays a pure rename of reads. The same swap has to happen in the pet modify, prepaid charge and store detail bindings, and in the other files that use `d()`.

Behaviour around nulls stays as it is. `marketingAgreed`, `locationAgreed`, `isModifying`, `autoEnabled` and `isSelectedHolder` are still unboxed directly, so a null value fails exactly as before. A test should pin down that binding with set values fills the same fields. It should also check that the location click flips the flag before `onClickSubmit` runs, and that the prepaid validation popups appear in the same order.